The activity permission checker and requester sit in a generic platform package. The requester also needs the whole activity, though it only uses the activity's result registry. Group them with the app's permission code, and let the requester run on just a result registry.

Right now AndroidPermissionStateOwner builds its PermissionController from a list of required permissions, an ActivityPermissionChecker and an ActivityPermissionRequester. Both of those are imported from the platform package, and the requester gets the full activity. My guess is that the requester only needs the activity to reach its activityResultRegistry for launching the permission request. Passing the whole activity ties it to more than it uses and makes it harder to test on its own. So I'm moving both classes into app.permission, and the requester's constructor will take the ActivityResultRegistry directly. The checker keeps taking the activity, since it probably needs a context to query grant status.

In this file that means updating the two imports and passing activity.activityResultRegistry to the requester. The controller is still built before the lifecycle observer is registered, as the comment requires. Other call sites and any tests that build the requester probably need the same update, and I should check them. A test should drive the requester with a fake ActivityResultRegistry and check that a request goes out and its result comes back to the controller.